Two AndRole instances built from the same roles in a different order, or with a repeated role, can disagree on equals or on hashCode. That breaks the equals/hashCode contract and makes hash-based sets and maps of roles unreliable. Conjunctions should compare and hash as unordered sets of their conjuncts.

Right now hashCode multiplies the hash of the first conjunct by the hash of the last one. Reordering the conjuncts can change which roles end up first and last, so two conjunctions I consider equal can get different hashes. equals first checks that the two lists have the same size. It then checks only that each element of the other list is contained in this one, and never the reverse. So [r, r, s] and [s, r, s] count as equal even though their hashes can differ, while [r, s] and [r, s, s] count as unequal although they are the same set. The @SuppressWarnings("unlikely-arg-type") annotation had nothing to hide on that contains call, since its argument is already a Role.

The fix is to treat the conjuncts as a HashSet<Role> in both methods. Both then depend only on which distinct roles are present, and the unneeded annotation goes away. This relies on Role subclasses having consistent hashCode and equals, which probably needs a look. AndConcept has the same flaw and gets the same treatment. Tests should check that a permuted conjunction is equal and hashes the same, that duplicates are ignored, and that a missing role breaks equality.